On the recharge screen, much of the interaction never takes effect. The history-card popup's cancel and "another card" buttons, outside taps on popups, picking or swipe-deleting a saved card, the bank prompt for a newly typed 16-digit card, and trade-password entry (confirming a payment, or setting a password with two matching entries) do not behave as intended. Replies from the server (profile, saved cards, bank list, deletion, payment result, password setting, failures and timeouts) are not applied to the screen either. All of this should work, because without it a user cannot finish a recharge.

The activity already holds the state these interactions need: historyBankPop, sucessedPop and failPop, firstDialog and okErrDialog with gridPasswordView, the cardNumber field, mHistoryBanks and mSelectBanks, and flags such as trade_pwd_is_set, isSucceed, isOverfull and delIndex. It also has the helpers initData2View, containStr2Map, initBankList, delHistoryBank, skipStep, getHttpData, storeData, onDialogClick and getUserDatFromNet. What it lacks is the set of listeners, delayed tasks and the message handler that connect these pieces. The activity probably creates them by name from its setup code, so I need to check those call sites against the constructors I write.

I will write each one as a private static nested class that receives the activity explicitly, instead of as an anonymous inner class. Most of them live only as long as the views they are attached to. The Handler is different: delayed posts and network replies can arrive after the activity is gone. So RechargeHandler holds a WeakReference and returns early when the activity is null or isFinishing(). RechargeFragment gets the same treatment with its HandlerCallback, which keeps the two screens consistent. Several listeners share the same behaviour. The history, success and fail popups all simply dismiss on an outside touch, and the limit popup also sets isOverfull so the amount stays as it is. The password-dialog tasks differ only in that ShowFirstPwdDialogTask first switches the title to "设置交易密码", hides ll_money_content and shows tv_content. Subclassing lets every name the activity uses keep its behaviour without copying the body.

The card watcher should react only to a full new number. That means exactly 16 characters, no "*" (which marks a masked history card), and no match from containStr2Map. In that case it clears isSucceed and offers the bank list, but only if mSelectBanks is non-empty. Picking a history card fills the field and sets limitMoney from second_one, with limitTitel "单笔限额". The swipe-menu click deletes only for index 0 and only for a position inside the list. The handler then removes the entry only when ret_code is 0 and delIndex is still in range, after which it resets delIndex to -1.

For the trade password: when one is already set, the entry is stored, the dialog closes, and skipStep runs. Otherwise the first entry is kept and the prompt changes to "请再次输入交易密码". The second entry is compared with the first, and okErrDialog reports either success (and calls getHttpData) or a mismatch. UserDataRunnable is started on its own thread, so it re-posts itself with runOnUiThread before making the profile request.

In the handler, REQUEST_USER_DATA re-enables the next-step button and shows a network error when obj is null. Otherwise it stores the profile and either performs the click again or shows the set-password dialog after 500 ms. REQ_HBT and REQUEST_BANDCARD_OK refresh the adapter, and if the card field is empty they prefill it with the first card. For REQ_PAY, ret_code 0 shows the success popup, 30047 opens a dialog offering "重新输入" or "忘记密码" through onDialogClick, and any other code shows the fail popup with the server's message. The failure and timeout codes re-enable the button and show a toast.

Tests should check these points: a masked or known card does not trigger the bank prompt; deleting at a stale delIndex changes nothing; two differing passwords give the mismatch text and no request is sent; code 30047 gives the retry/forgot dialog; a message arriving after finish() is ignored; and a dismissed limit popup leaves isOverfull true.